The click listener for the main activity is cluttered and hard to read. Almost every branch of its switch begins by copying the category labels into a local variable that nothing reads. A few calls also pass bare numbers where Android has named values: the preferences mode when saving the theme choice, and the visibility of the clear-data row. A reader has to know that 0 and 8 mean visible and gone. I want the listener tidied so each branch shows only what it does. No click should behave any differently afterwards.

Right now the onClick switch in MainActivityClickListener opens most of its cases by assigning MainActivity.CATEGORY_LABELS to a local String[][] named labels. In the cases I plan to touch, that is cases 1 through 11 and 13 through 17 except case 12, nothing after the assignment reads labels. Apart from cases 8 and 10, each of those branches just calls a single activity method such as openUrl, openGlueCreator, openSocialLink, selectTabWithWarning, closeDrawer, showClearDataDialog or showPerformanceDialog, then returns. Case 8 is the theme cycler, and I still need to read its full body before I strip the line there, because part of it is hidden from me and I haven't yet confirmed labels is unused in that part. Case 0 also needs a separate look before I decide whether it is in scope.

The assignment is a static field read into an unused local. Removing it has no effect on behaviour. The only side effect a static field read could cause is triggering MainActivity's class initialisation. By the time a click listener runs, the activity class is certainly already loaded, so that doesn't matter. Dropping the lines makes every branch say exactly what it does.

The second source of noise is magic numbers. Case 8 saves the next theme id with getSharedPreferences("ml_ui_theme", 0). I'll write that as Context.MODE_PRIVATE, which is the same value. That needs an import of android.content.Context, since the file currently imports ClipData, ClipboardManager, Intent, Uri and View but not Context. Case 12 sets childClearDataRow's visibility with expanded ? 0 : 8. Those map to View.VISIBLE and View.GONE, and View is already imported. The comment above case 12 explains "0 shows the row and 8 hides it", which only exists because of the raw numbers. Once the constants name themselves, I'll trim the comment to say the branch flips the stored flag and shows or hides the row.

I considered going further and pulling the one-line branches into a lookup table, or collapsing the social-link cases. That would change the structure of the switch and risk shifting which id goes to which action. The task only asks for clarity, so I'll keep every case label and its call exactly where it is. I'll leave the other comments alone, including the ones in case 8 about the index wrapping and the one in case 17 about a null tag becoming "null". They describe behaviour I'm not changing. The fall-through from case 2 into case 3 also stays as it is.

For edge cases, the only thing that could break is a case that really does use labels later on. The Java compiler will catch that immediately as an unresolved symbol, so the build itself is the check. MODE_PRIVATE equals 0, and VISIBLE and GONE equal 0 and 8, so the compiled constants are identical. Nothing else in the project needs to change for this.

A test should pin down that behaviour is unchanged. Tapping the theme control should still write the next id from ThemeColors.THEMES into the "ml_ui_theme" preferences under "theme_id" and wrap back to the first theme after the last. Toggling case 12 should leave childClearDataRow visible, then gone, in step with clearDataExpanded. Each social case should still pass its own key: youtube, telegram, zalo and facebook.